The trade-menus test only checks the bottom toolbar, the trade home's menus and tab rows, the margin entry, and a stock detail's buy button. Several other routes a user reaches by tapping have no coverage. These are HK Stock Connect buy, the option trade menu with its login, option orders and the T board, the service centre's system settings, and a stock detail's F10 and 历史分时 buttons. Regressions in those flows go unnoticed. Please extend the test so each of these routes is driven from MainActivity by taps and checked to land on the right page with its data loaded.

The test class today has one method, which does everything. It signs in with the phone, builds MainActivity and waits for the head page (2004) to stop. Then it walks the trade and margin menus, and finally goes to the market page, opens the third group's first stock and taps buy on the detail's toolbar. The startup and the detail navigation are inline, so any new test would have to copy them. I'll pull the startup into a start() helper and the market-to-detail walk into a detail() helper that returns the TrendPage the ViewPager is scrolled to, or null. The existing test then calls both helpers and keeps its buy assertion unchanged.

Once several tests share one JVM, static session state can carry over. AppManager.defaultBusy, fundMarketAllowed and optionLoginFlag may be left true by an earlier test's logins. The option flow waits for optionLoginFlag to become true, so a stale true would make that wait pass trivially. start() should reset all three to false alongside the existing clientIp and closeAfterLogin settings.

The follow() helper finds a web link whose href is exactly an action number followed by a slash. The option and service menus probably carry parameters after that slash, and then the current pattern fails to match. I'll widen the href capture to accept any non-quote characters after the slash. The whole captured URL is still handed to shouldOverrideUrlLoading, so links without parameters behave as before.

The second test covers HK Stock Connect and option trade. After the trade login, following 港股通买入 should reach an HkBuyOrSell with pageId 16010. Then back through 交易 to jyhome.html, on to 股票期权 and ggqqhome.html, and 期权登录. That should open a TradeLoginLayout, and I wait until it has no request in flight before reusing TradeJobsTest.logIn. After login, the menu should return to ggqqhome.html with optionLoginFlag set. 买入开仓 should open StockOptionOrderView. Setting the code 10000001 should fill priceEdit from the contract quote (5403). Going back and following T型报价 should open a TblockView whose first cell's left rows start with 10000001. I assert that with assertEquals, which needs a new static import. The waits have to check gridData.cells and leftData.rows for null before indexing.

The third test goes 服务 → servicecenter.html → 系统设置 → tap 快递设置 and expects a PushSettingsPage. Then F10 on a detail should load a URL ending in f10.html?stockcode= plus the shown code. 历史分时 needs a fresh detail() because F10 navigated away. It should reach a DayNavigationPage whose QuoteSubView has a pointCount above zero, which shows the past day's data actually arrived and not just that the page opened.

The class doc should list the new routes: the option menu 17601 and its login 17998, the settings menu 1006, F10 (1602) and 历史分时 (1603). I also need imports for the new page classes. No production code changes. Each test pins down a page type reached plus one piece of loaded data, so a broken menu mapping or request shows up as a timeout in await.